DynamiteUtils relies on in-house helper classes, d0.ColorUtils for XYZ-to-ARGB color conversion and xb.Encodings for the UTF-8 charset. These duplicate functionality the platform and AndroidX already offer. The class should use the standard equivalents so it no longer depends on those helpers and is easier to maintain.

Right now DynamiteUtils gets its UTF-8 charset for the MD5 digest from xb.Encodings.UTF_8. It converts XYZ color coordinates to an ARGB int through d0.ColorUtils.xyzToArgb, after scaling x, y and z by the white point. Both needs are met by standard APIs. java.nio.charset.StandardCharsets.UTF_8 is a drop-in Charset for getBytes. androidx.core.graphics.ColorUtils.XYZToColor takes three doubles and returns a color int. I'll switch to those and drop the two imports. The charset swap changes nothing. The color swap needs care: XYZToColor expects XYZ values on a 0–100 scale under D65, so I have to confirm that the white-scaled x, y, z here use the same scale and types as xyzToArgb did. Otherwise colors shift silently.

The project also needs the androidx.core dependency, which is probably already present. Other callers of the old helpers still need a look before those classes can go. A test should pin down known XYZ inputs against their expected ARGB ints, plus the MD5 hex of a fixed string.